In the topic detail screen, the click handler for related goods casts each list element to Goods before reading its id. The cast looks redundant, and the activity imports Goods only for it. I want the handler cleaned up so it reads the id directly, with the same behaviour as now.

When a related item is clicked, the handler builds an Intent for ChoseClothesDetailActivity and puts "id" from `((Goods) topic.getGoods().get(position)).getGoods_id()`. The cast is only needed if the compiler does not know the element type. If `Topic.getGoods()` now returns a list parameterised with Goods, which I need to confirm in the Topic bean, the cast does nothing. Goods is not named anywhere else in this activity, so the import can go too.

I drop the cast and call `getGoods_id()` straight on the element, then remove the Goods import. Keeping the cast "just in case" would hide a raw-type return if one comes back. If `getGoods()` turns out to return a raw List, this will not compile, and I would fix the getter's generic type rather than keep the cast. Runtime behaviour stays the same. A quick check should confirm that tapping a related item still opens the detail screen with the matching goods id.